The view binding classes look up child views through R.ViewId, which does not match how Android exposes generated view identifiers (R.id). Because of this, bindings such as the notification dialog's probably cannot resolve their views. They should use the standard identifiers so lookups work again.

NotificationDialogBinding's bind method goes through a labeled missingId block. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing view. The three lookups are the cancel view, the confirm view (both JBUIRoundTextView) and tvDesc. All of them read constants from R.ViewId, but Android's generated class nests view ids under R.id. So these references are probably the thing that breaks the bindings. The fix is to point each lookup at R.id and change nothing else. The lookup order and the break-on-null flow stay as they are.

The same pattern is in many bindings: the loop image page and item, toast loading, home popup, data loading, series app item, common dialog, exit ad, app upgrade brief and micro app ad item. Each one needs the same swap, and other bindings still need a check for leftover R.ViewId uses. A test should inflate each layout and bind it, confirming every field resolves. It should also remove one child and check that the reported missing id names that view.